The login code opens its SharedPreferences files ("LoginCount", "Login_Info", "MY_PHONE") with a bare 0 as the mode. Nothing is broken, but a reader has to remember what 0 means. Readers should see the intended access mode by name wherever these files are opened, and the stored data and behaviour should stay exactly as they are.

In PhoneLoginDialog, getSharedPreferences is called with a literal 0 in three places. One reads the "key" entry of "LoginCount" to decide whether the privacy box starts ticked. One writes userId to "Login_Info" after login completes. One opens "LoginCount" before the separate commit() writes. Mode 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The file names, keys and commit() calls all stay as they are, so existing stored values are still found.

The same literal appears in PhoneLogin for "Login_Info", "MY_PHONE" and "LoginCount", and I'll change those sites too so the usage is consistent. Each file that gets the constant needs an import of android.content.Context if it doesn't have one already, and I still need to check that. In HealthTipsDialog, FEATURE_NO_TITLE is read through a window instance, which has the same readability problem, so I'll reference it as Window.FEATURE_NO_TITLE and add the import. A test only needs to show that a value written before the change is still read afterwards, for example that the privacy box starts ticked when "key" is set.